Running the logon dialog on its own through its main method no longer works well. It starts without a proper client profile, passes no callback, and never builds its UI before loading the configuration. Developers use this standalone run to check the dialog's layout, so it should come up fully rendered with the right configuration. It should not try to log anyone on.

Right now main calls Client.preInit() with no arguments, builds the user, community and IP fields, and passes a null callback to the LogonDialog constructor. It then sets the frame type, calls initConfig and shows the dialog. The layout lives in the AXXTMN configuration, so I set Client.startupId to "AXXTMN" and use the preInit overload with null, null and "Application". That profile probably starts no desktop logon of its own, though I still need to confirm it. With a null callback, pressing logon or cancel would probably fail. So I pass an anonymous ILogonCallback whose canLogon returns true and whose logon and cancelLogon do nothing. I also call initUI before initConfig, because the configuration presumably needs the components to exist.

Other changes probably depend on the new preInit overload and on initUI being public. I need to check those in their files. A manual run should show the dialog laid out with "public" in the community field, and closing it should exit.